The presenters spell out the generic response wrapper by its fully qualified name, com.xg.xroot.internet.bean.BaseEntity, inside every Observable declaration. That makes the lines long and noisy, and the code no longer matches how the other xroot classes are referenced in the same files. I want these declarations to read cleanly, with the same behavior and the same types as before.

UserInfoPresenter already imports BaseObserver and SwitchSchedulers from the xroot internet package. Its getInfo and checkIsFriend methods, though, declare their Observables with the full package path of BaseEntity wrapped around UserInfoBean and Boolean. Nothing is functionally wrong here. It is a readability issue, and the same pattern repeats across SetPresenter, VipRechargePresenter, SearchPresenter, SaleInfoPresenter and the other presenters. The right move is one import of com.xg.xroot.internet.bean.BaseEntity per file, then the short name in the declarations. I could introduce a helper that returns the Observable, but that would add indirection for a purely cosmetic problem.

The one real risk is a name clash. If any of these files already imports or sits next to a different BaseEntity (for example one in the app's own bean package), the short name would become ambiguous or bind to the wrong class. I need to check each presenter's imports and package before applying this. Nothing else changes: the compose with SwitchSchedulers, the BaseObserver subscriptions and the generic arguments all stay as they are. A clean compile of every touched presenter is the check. No new behavioral test is warranted.